The data models are confusing to work with. On BaseModel, getName/setName actually hold the data format version, and the real object name sits behind getName2/setName2 on CadDataModel. Name and version are easy to mix up. I want getName to return the object's name, and the version to be reachable under a name that says it is a version.

Today BaseModel implements Nameable, but its getName and setName store the data format version. The constructor calls setName("") so that version lookups never compare against null. CadDataModel keeps the object's name in a field reached through getName2 and setName2. CadObject's writeState and readState use setName2 and getName2. Key-name lookups in toMap and fromMap, in CadDataModel, LinkDataModel and StateMapper, pass getName() as the version. The mismatch between a method's name and what it holds is what causes the confusion.

I could rename only the name accessors. That would clash with the inherited getName, so I am renaming both instead. BaseModel gets getVersion and setVersion and stops implementing Nameable. CadDataModel takes over Nameable with getName and setName on the real name. Because the constructor still sets the version to "", the non-null guarantee holds. Every caller has to be moved over: CadObject, Link2, TraceCreator, LinkDataModel and StateMapper, plus other places I still need to check. A missed getName() call would now return the object name where a version is expected, and it would still compile, so I have to grep carefully. I'll also drop StateMapper's unused log2 and simplify addChild while I'm in there. The StateMapper test should pin down a round trip through toMap and fromMap. It sets the version with setVersion, gives the name "Review", and checks that getName returns it after fromMap.